The overlay content lambda does not type-check. Its RTL check compares the value consumed from LocalLayoutDirection against a text-direction constant rather than a layout-direction one. It also types the empty-slot sentinel SharedValues.SPEC as ErrorAction. The lambda should compile against the real layout-direction and sentinel types so that horizontal RTL scrolling resolves correctly.

Right now isRtl is computed by comparing composerImpl.consume(LocalIconSize.LocalLayoutDirection) to TextDirection.Rtl. LocalLayoutDirection carries a layout direction, not a text direction, so the comparison uses the wrong type and probably never matches. That means useNaturalDirection would always be true, even for horizontal orientation in RTL. The fix is to compare against LayoutDirection.Rtl and import androidx.compose.ui.unit.LayoutDirection. Other call sites, such as the PaymentSheetComposables consumer and updateViewHolderParams, are moving from TextDirection to LayoutDirection in the same way, so this keeps them consistent.

The sentinel local is typed ErrorAction. That type is unclear, and the runtime helpers are dropping their import of it. I'll declare it as Object, matching the other remember sites, since it is only compared by identity with rememberedValue(). The check stays stateChanged || function == errorAction, so first composition still rebuilds the function. A test should show that a horizontal orientation under RTL yields useNaturalDirection false, and that vertical or LTR yields true.